Recovering files gives them wrong names. When a scan finds a file in the all-files view and the user recovers it, the copy gets the detected type appended even when the name already ends with it, so a file comes back as something like "a.txt.txt". The detected type is also a format's descriptive label rather than an extension. A file should keep its name when its extension already matches the detected type, and gain that extension when it has none. Recovering should also work on newer Android versions without asking for storage permissions that those devices no longer grant.

Today, when `ScanFileListActivity.scanType` is K (which every scan leaves it as), recovery always appends the detected type to the file name. The existing test pins exactly that: it recovers "a.txt" and "b.txt" and expects "a.txt.txt" and "b.txt.txt" in `RecoverUtils.appDataDir`. The scan side has a related problem. It fills `detectType` with the signature file's descriptive name, so the scan test expects values like "Acrobat PDF" and "ZIP Format". Appending such a label, or blindly appending anything, cannot give a sensible file name.

I want `detectType` to be the format's extension, such as "pdf", "zip" or "jpg". With that in place, recovery keeps a name whose extension already equals the detected type and adds ".<type>" only when the name has none. I am not keeping the always-append behaviour and stripping the duplicate afterwards. Deciding from the name and the detected type is simpler and covers both cases. The scan test should check that every kind it plants, now with an mp3 under Music, comes back with its extension as the detected type. It should also check that the "o" group gives "pdf" and "zip". The counts rise by one because of the extra file.

The recover test needs realistic inputs. I will set `detectType` to "jpg" on both beans, as the scan would. One file is "beach.jpg", which must stay "beach.jpg". The other, "IMG_20240101", has no extension and must become "IMG_20240101.jpg". The test should pin the file contents, the recoverPath of both stored rows, and the success text for two files. I am not deciding here what happens when a name carries a different extension from the detected one.

For permissions, `PermissionConfig.storagePermissions` will return nothing from SDK 30 up, because Home already requires all-files access before any scan, and from SDK 33 these two permissions are never granted. The recover test should therefore stop granting READ/WRITE_EXTERNAL_STORAGE and still reach the result screen. That proves the flow works without them. How `RecoverStartAction` consumes that array probably still needs a look.